Code that reads node properties and adapts nodes is full of explicit casts: (String), (Boolean), (StudioColor), (INode), (Status), (Pos), (ListOfPos). Property descriptors already carry their value type, for example PropertyDescriptor<String> and PropertyDescriptor<INode>, so these casts add nothing. They clutter the status notification logic and the graphical edit parts, and they hide mistakes where a descriptor's declared type and the value's real type disagree. I want the redundant casts removed wherever the accessor already gives the right type. Runtime behaviour must stay exactly the same.

In the status repository strategy, many reads go through getProperty or adapt and are then cast by hand. The sound name for a new status is cast to String before it goes to createStatusSoundEvent. So are the downtime and acknowledgement sound names read from the user preference node. statusReallyChanged casts the result of adapt(Status.class) to Status. shouldBeNotified casts FLAG_ACKNOW and FLAG_DOWNTIME to Boolean before combining them with ||. The popup builders cast the COLOR property to StudioColor and the "parentLabel" property to String. The edit parts for resource elements, weather elements, output widgets and groups do the same with Boolean, INode, StudioColor, Pos and ListOfPos.

All of these descriptors are typed. FLAG_DOWNTIME can be assigned to a PropertyDescriptor<Boolean> variable. The status property from ElementTypes.getStatusTypeForElementType is a PropertyDescriptor<INode>. The local p in createPopUpEvent is a PropertyDescriptor<String>. Because getProperty takes its value type from the descriptor, and adapt takes it from the Class argument, each cast restates what the compiler already knows. That makes the casts noise. They can also hide a real mismatch: a descriptor declared with a loose type gets patched over at the call site when its declaration should be fixed.

So I am dropping the casts and changing nothing else. I don't want wrapper helpers like getBoolean or getString. The descriptor's generic parameter already does that job, and helpers would only add more API. I also won't touch control flow. Any descriptor whose type isn't specific enough to compile without a cast needs its declaration fixed, not a cast kept at the call site. Some casts sit outside getProperty and adapt, such as the (Pos) casts on value.getValue() and getOldValue() in the group edit part. Those stay, because that API doesn't carry the type.

There are a few edge cases to check. In shouldBeNotified and the edit-part conditions, the Boolean values are still auto-unboxed in if tests, || and ?:. A null flag throws just as it did with the explicit cast, so there is no new failure and no new protection. In the weather edit part, the ternary mixes a String branch with null. Without the cast it still needs to infer String, which it should, since DEFAULT_IMAGE probably carries String. For builder.append(object.getProperty(p)), the call must still resolve to append(String) and not append(Object). With T inferred as String it does, so the text output is unchanged. In the status methods, the adapt calls are already null-guarded, and that guard stays.

Beyond this class, the same clean-up goes through the graphical edit parts and probably other callers of getProperty and adapt across the project. I still need to sweep for those. I also need to check each descriptor used without a cast, including SOUND_NAME, DOWNTIME_SOUND_NAME, ACKNOWLEDGMENT_SOUND_NAME, COLOR, FONT_COLOR, MD5, IMAGE, BENDPOINTS and OUTPUT_WIDGET_REALTIME_VALUE. Each must be declared with the type its callers expect: String, StudioColor or ListOfPos. Otherwise the build breaks or an assignment silently widens.

Since behaviour is meant to stay identical, the main check is that the build compiles with no new warnings. Beyond that, tests should pin down a few things. The popup text starts with the parent label followed by " - " when a non-blank one is present. shouldBeNotified returns false when either the acknowledge or the downtime flag is true. statusReallyChanged is true only when both statuses exist and the new one is worse. The right sound name is chosen for a status change, a downtime change and an acknowledgement change.